There are three faults on the publish-my-time screen. First, the date picker's default day only moves to tomorrow after 22:30 when the minute is past 30, so at 23:00–23:30 it stays on today. Second, picking a date in the next year keeps the current year. Third, pressing back shows the exit confirmation but also leaves the screen at once. The default day, the chosen year and the back-key confirmation should all behave as intended.

The default-day check in PublishMytimeActivity is `HOUR_OF_DAY>=22 && MINUTE>30`. That is true for 22:31–22:59 and for 23:31–23:59, but false for 23:00–23:30, so late at night the picker still opens on today. I will write the condition the way it was meant: hour greater than 22, or hour equal to 22 with minute greater than 30.

The onDateSet callback sets MONTH and DAY_OF_MONTH on the shared calendar but never YEAR, so a date in January chosen in December lands almost a year in the past. It also needs to set YEAR.

In onKeyDown, the back branch calls exit() and then falls through to super.onKeyDown. That probably finishes the activity before the user answers the dialog. Returning true after exit() consumes the key so the dialog decides.

Tests should check that pressing back leaves the activity not finishing and that the negative button keeps the user on the screen. They should also pick a date about 20 days ahead, which crosses the year boundary in late December, and check that publishing still works.